In the service's onCreate, the notification channel's ID string sits in a variable called `channel`, while the actual NotificationChannel object is called `channelInstance`. That naming is backwards and confusing to read. The names should say what each value is, with behaviour left exactly as it is.

Right now onCreate stores ResidentNotificationJob.CHANNEL_ID in a local named `channel`. It passes that value as both the id and the name of a NotificationChannel with IMPORTANCE_LOW. It then sets a description and turns badges off, keeps the result in `channelInstance`, and registers it with the NotificationManager. Anyone reading `channel` expects a channel object and finds a string. I'll rename the string to `id` and the object to `channel`, so createNotificationChannel takes `channel`. That matches what a reader expects. It's a local rename only, so nothing outside the method can be affected.

The same tidy-up fits animateCoinCount in the main activity. Its parameter `tvAccumulatedCoin` becomes `textView`, because the function works on whatever TextView it is given. Neither rename changes behaviour. The channel keeps the same id, importance, description and badge setting, and the coin animation parses and writes text the same way. No new test is needed beyond checking that the build still compiles and the existing behaviour holds.